The hand-maintained Parceler wrappers for the ImagesListParams variants (ByVenue, ByFeed, ByReview.OfUser, ByReview.OfVenue and probably others) refer to the parceler runtime through the types org.parceler.a_2 and org.parceler.b_2. These names are unclear and hard to maintain. They should instead use the library's named IdentityCollection and ParcelWrapper types, which is what users and the rest of the project work with. The wire format, the read and write order, and the identity-tracking behaviour must stay exactly the same. Parcels written before and after the switch must still round-trip.

Each wrapper, such as the ByReview.OfUser one, implements b_2 of its target type plus Parcelable. The companion read and write functions take an a_2 as the parcel context. read pulls one Int id and asks the context, through a and d, whether that id is already known or still being built. If it is, read returns b(id) cast to the entity type. Otherwise it reserves a token with e(a_2.b), reads reviewId and then userId as Longs, and constructs the entity. write calls c on the object, writes the Int alone when the result is not -1, and otherwise writes the full form. createFromParcel and writeToParcel each create a fresh a_2, so ids only mean something within one operation.

The problem is naming, not behaviour. a_2 and b_2 say nothing about their role. The roles are clear from use: one is the per-operation identity map, the other is the wrapper interface that exposes getParcel. Those match Parceler's IdentityCollection and ParcelWrapper. I intend to point the imports, the supertype, the parameter types of read and write, both constructor calls, and the static reference in e(...) at those names.

I could add typealiases or keep a_2 and b_2 as thin subclasses so nothing else moves. That would leave two names for one concept and keep the unclear ones alive. A straight rename is simpler, and the sibling wrappers for ByVenue, ByFeed and ByReview.OfVenue need the same edit, so all of them should move together. The member calls a, b, c, d and e, and the static field b, I am leaving as they are. Renaming them is a separate question, and I still need to check that IdentityCollection really exposes those members under those names and that its b constant means the same as a_2.b. If it does not, this compiles against the wrong thing or fails to compile at all.

Edge cases are about keeping the byte layout unchanged. The early-return branch must still read only the Int. The full branch must still read reviewId before userId, because both are Long and a swap would parse silently with the values exchanged. The comments that mention a_2 should name IdentityCollection, so the note about a fresh collection per call stays accurate. Anything else in the project that still uses a_2 or b_2, such as other generated wrappers or callers that cast to b_2 to get the parcel, probably needs the same update. I will search for them.

Tests should pin a round trip for each variant: write through writeToParcel, reset the parcel position, read back through CREATOR, and compare the ids field by field. For OfUser and OfVenue the test should use distinct reviewId and the other id, so a swapped order fails. A test that checks the wrapper is a ParcelWrapper and that getParcel returns the original object would catch a missed supertype change.